When Android recreates the manager's little yellow cart dialog, for example after a rotation or after the process is restored, it loses the user identity, scene number and source it was opened with, and it has no context. The dialog should come back with the same values and a usable context so it keeps working after recreation.

Right now MangerLittleYellowCartDialog has only a constructor that takes mContext, userIdentity, scene_sn and soure and stores them in fields. The comment on it says outright that they are not put into the arguments, and onCreate calls getArguments() and throws the result away. When the FragmentManager recreates a DialogFragment, it does so reflectively through a public no-arg constructor. This class has none, so recreation probably crashes. Even if it survived, the fields would come back as empty strings or null.

The usual fix is a newInstance factory, but existing callers use the four-argument constructor. So I'll keep that constructor and have it also put the three strings into a Bundle and call setArguments. I'll add an empty public constructor. In onCreate I'll read the values back, with the current field values as defaults in case a key is missing. The Context can't go in a Bundle, so if mContext is null I'll fill it from getContext(). The comment needs updating too. A test should recreate the dialog and check that the three strings survive and that mContext is not null.